The lower-indicator histogram color method on ChartLowerIndicator is spelled "getHistogrammColor", with a doubled "m". It is a public method that subclasses and callers see. It should be spelled correctly, so the API reads cleanly and is easy to find by name.

ChartLowerIndicator exposes a public getHistogrammColor(float). It returns a green rgb(50, 176, 23) for values of zero and above and a red rgb(211, 26, 34) for negative values. The histogram loop in ChartDrawThread calls it once per data point between scrollBarDrawFrom and scrollBarDrawTo to set the paint color before drawing each bar. The only problem is the misspelling. The color logic and the zero boundary are fine and stay exactly as they are.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would just carry the typo forward. Every call site has to move with the rename, and the draw loop here is one of them. I still need to search for any subclass that overrides the old name, because an override would silently stop being one. There is no behavior change to test. A build that compiles, plus a quick check that positive, zero and negative values still map to the same two colors, is enough.